The model classes for anchor data lean on helper classes with unclear, misleading names: `checks.DateChecks` for parameter null checks and equality, and `hashing.Strings` for hash combining. Nothing about dates or string hashing is involved, so `AnchorRating` and its siblings are hard to read and to trust. `AnchorRating` should instead use the standard Kotlin runtime and JDK equivalents. Its `hashCode` should be a readable 31-multiplier chain over its fields. Behaviour of construction, `equals` and `hashCode` must stay the same.

Today `AnchorRating` checks `images` in its constructor through `DateChecks.checkNotNullParameter`. `equals` compares the string fields and `images` through `DateChecks.areEqual`. `hashCode` nests four calls to `Strings.combineHash`, each taking an accumulator, the multiplier 31 and one of `restaurants`, `attractions`, `shopping`, `others`, and adds `images.hashCode()` at the end. Judging by the call shape, `combineHash` probably adds the field's hash to the accumulator and multiplies by 31. I want to confirm that before relying on it. The names suggest date handling and string utilities, which is misleading. The same helper is used across the model package, so the JSON adapters, `AnchorPlacement` and `AnchorCollectionPosition` move over at the same time.

For null checks and equality, `kotlin.jvm.internal.Intrinsics` is the natural target. It has exactly the `checkNotNullParameter` and `areEqual` signatures already in use, so those edits are mechanical. For the hash I am writing the chain out inline with `java.util.Objects.hashCode` rather than calling `hashCode()` on each string. The four text fields appear nullable, since `equals` compares them null-tolerantly. `Objects.hashCode` returns 0 for null instead of throwing. `images` is null-checked at construction, so calling `images.hashCode()` directly stays fine. The expression keeps the same order and structure: anchoring times 31 plus findDifficulty, then each field folded in with a multiply by 31, a final multiply by 31, and `images` added.

A test should check three things. Two ratings with equal fields, including null text fields, must be equal and hash alike. Changing any single field must break equality. A null `images` must still be rejected at construction. If the old helper's exact formula can be confirmed, a test should also pin a few concrete hash values so the order of folding does not drift.